The screen-setup hook in NormalBaseActivity is named getContext2, which says nothing about what it does and reads like a getter. Every activity that overrides it inherits the confusion. Give it a name that says it sets up the screen, with unchanged behaviour and call order.

NormalBaseActivity runs a fixed chain of hooks after ButterKnife binding and applyStatusBar: initData, then getContext2, then init, initialize and loadData. In practice, subclasses such as MyWorksActivity use getContext2 to read intent extras, set pageName, and build presenters and adapters before the first load. The name hides that role and looks like an accessor, so I am renaming it to initScreen. The base declaration, the call between initData and init, and the ordering comment all change together so the sequence stays exactly as it is.

Because every override is marked @Override, a subclass still named getContext2 would fail to compile once the base method is renamed. So every override has to move in the same step. That covers the activities here and the others in the project that still need a look. Comments naming the hook also change, like the pushFilter note in MyWorksActivity. A test should check that each activity's setup still runs once, after initData and before init.